Several request methods in ApiService have parameter names that don't match the request fields they fill. getTypeInfo219 takes a value called progress but sends it as "type", and it needs a comment to explain that. getFidMail282 and getUidFid284 use names with a "1" suffix. Callers and readers get misled about what each argument means. The names should match the fields sent, with no change in behaviour.

Right now getTypeInfo219 takes an int named progress and passes it to requestParams.addParameter("type", ...). Its Javadoc has to add "The argument named progress is sent as 'type'" so nobody gets confused. getFidMail282 takes mail1 and sends it as "mail". getUidFid284 takes uid1 and sends it as "uid". The names are either wrong or carry an unclear numeric suffix. The fix is to rename each parameter to match its request key: type, mail and uid. Once the name says what the value is, the explanatory sentence in the Javadoc of getTypeInfo219 is redundant, so I'll drop it and keep only the path and tag note. The other option is to leave the names and write more comments, but that just documents the mismatch instead of removing it.

Java parameter names are not part of the method signature that callers bind to, so callers need no changes. The URLs, the keys ("type", "mail", "uid", "fid") and the tags ("158", "282", "284") all stay the same. The comment about needing a logged-in user in getFidMail282 is unrelated and stays as it is. I should make sure no local variable in those bodies already uses the new names. None does, since each body only declares url and params or requestParams. A test, if any, should check that each request still carries the same key/value pairs and tag as before.